Across the app, callback and adapter code uses vague local and parameter names like `localView`, `paramView` and `paramInt`, which hide what each value is. I want these renamed to the conventional Android names so the code reads clearly and is easier to maintain, with no change in behavior.

In the `CanYinProActivity` pager adapter, `instantiateItem` inflates `R.layout.item_lunbotp` into a local called `localView`. It finds the `ImageView` in it, tags the image with `FILEPATH`, and loads the image with Picasso only when the path is non-null and non-empty. It then adds the view to the `ViewPager` at index 0 and returns it. The name `localView` says nothing. Plain `view` matches the naming used in the other classes I'm cleaning up, where `paramView` becomes `v` or `itemView` and `paramInt` becomes `position` or `scrollState`.

This is a pure rename, so control flow, the null/empty check on `PID`, and the `addView(…, 0)` call all stay the same. I'll rename every use in the method so nothing still refers to the old name. I'll also check that `view` doesn't shadow a field or outer variable inside this anonymous adapter. No new test is needed beyond a compile and a quick check that the carousel still shows its images.